The account-bind scan screen test launches AccountBindScanActivity directly with a bare intent. It never checks that the screen can be reached the way the app reaches it, through its route path "/my/accountbind/AccountBindScanActivity". A broken or missing route registration would therefore go unnoticed. The test should open the scan screen by navigating its route, then build the activity from the intent that navigation actually starts. That way routing is covered together with the QR decode and camera-preview behaviour.

Right now the `scan` helper grants the CAMERA permission and then builds `AccountBindScanActivity` with `Robolectric.buildActivity(...).setup()`, using no intent. It then finds the `ScanPreview`, takes the `SurfaceView` child and drives its holder so the shadow camera opens and delivers a frame. None of this exercises the `Router`, even though in production the screen is opened by its path. If the route annotation or registration for that path is wrong, these tests still pass.

I want the helper to initialise `Router` with the Robolectric application, call `Router.build("/my/accountbind/AccountBindScanActivity").navigate()`, and capture the intent that navigation fires. `StandIn` is already used by this test, so a helper there that waits for the started activity's intent fits. It probably reads the application shadow's next started activity. That helper still needs to be added or checked. I then pass that intent into `buildActivity` so any extras or flags the router sets reach the activity. The alternative is to just assert that the intent's component matches. That would check routing but would not keep the activity itself on the routed path, and building from the real intent covers both.

Edge cases: navigation may start the activity asynchronously, so the helper has to wait rather than peek once, or fail clearly if nothing starts. `Router.init` is called on every `scan`, so it must tolerate being initialised more than once. The class comment should also say the screen is opened by its route. The existing decode and toast assertions stay as they are.